The near-parking list adapter, like several other adapters and screens, is full of redundant boilerplate that lint and the IDE flag. Every findViewById result is explicitly cast to the field's view type. The distance formatting boxes and unboxes values needlessly. It wraps an existing Double in the deprecated new Double(...) constructor and wraps a primitive division in Double.valueOf. The code should read cleanly and stop producing these warnings, and the distance text shown in each list item must stay exactly as it is now.

In getView, the ViewHolder fields mTvParkingName, mTvDistance, mIvNavigation and mRlNearParkingItem are filled with casts such as (TextView) convertView.findViewById(...). Those casts are probably redundant now, because findViewById is generic and infers the return type from the assignment target. The same cleanup applies in CarServiceAdapter, MainNewsAdapter, CameraBaseActivity, HomepageFragmentActivity and HomepageFragment, including the findContentViewById calls, so I am doing the whole sweep at once rather than file by file. For findContentViewById I still need to confirm that its signature is generic before dropping the casts there.

For the distance, distanceDouble is already a Double built from getRange(). Calling new Double(distanceDouble).intValue() only copies it through a deprecated constructor, so distanceDouble.intValue() gives the same truncation toward zero. In the >= 1100 branch, distanceInt / 1000.0 is already a double. I can pass it straight to DecimalFormatUtils.changeOneDecimalPoint instead of wrapping it in Double.valueOf. The exact parameter type still needs checking, but autoboxing or a primitive parameter covers either case. I am deliberately not changing the thresholds, the 1000–1099 "1km" case, or the metre branch. This is a cleanup only.

A test should pin the rendered distance text at the boundaries: 999.9 shows as "999m", 1000 and 1099 show as "1km", and 1100 and 2345 go through the km path unchanged. It should also confirm that the view holder still binds non-null views of the expected types.